Each of the mediation SDK's type-coded runnables, such as the full-screen-ad-dismissed task hj6, repeats the same type, target and argument fields, constructor and unknown-type exception. The duplication invites drift between them. Each task should keep its behaviour, but the shared shape should live in one place.

Today hj6 implements Runnable directly. It holds public final fields type, target and arg, assigns them in its constructor, and switches on type in run. Type 3 handles a dismissed full-screen ad. Any other type throws an IllegalStateException reading "No task of type " plus the type. The same block is copied across el5, LoaderTask, ReloadRunnable, av2, WorkTask, jo, ShowRunnable, PostedTask and probably others. The only differences are whether arg exists and the constructor's parameter order.

I'll pull the fields and the exception into one abstract base that every task extends. The base also carries an arg2 slot, probably for tasks that take a second argument. hj6 passes null for it. The fields stay public final with the same names, so the cast-at-run code inside the switch needs no change. A test should check that type 3 still dispatches, and that an unknown type throws the same exception class with the same message.